The generated protobuf message classes no longer line up with the shared merge helper, which now expects the message to merge into as an explicit argument. CloseStreamRequest's plus override and its companion's decodeWith need to work against it again, with merge and decode behaviour unchanged.

Today CloseStreamRequest's plus calls protoMergeImpl(other), relying on `this` as an implicit receiver. The helper now takes the target message as its first parameter, so that call no longer fits and it has to become protoMergeImpl(this, other). The same edit is going into many sibling message classes at once. The merge semantics, where fields set in other override those set here, should not change. Only how the instance is handed over changes.

For decodeWith I keep decodeWithImpl as a companion extension, because that is how this file defines it. I call it as CloseStreamRequest.decodeWithImpl(u) so the receiver is explicit and cannot resolve to something else. Some other files pass the companion as an argument instead, so each file's call has to follow its own helper's shape. A round-trip test should pin this down: encode a message, decode it back, and check that plus with null returns an equal message.